Comparing two `Measurement` values whose units cannot be converted into each other throws `CannotConvertError` instead of just reporting they are unequal. Equal measurements in different units also need matching hash codes, so measurements behave correctly in sets, maps and general equality checks.

Today `equals` casts the other object to `Measurement` and converts `this` to the other unit. It then compares values. The comment already admits that incompatible units throw `CannotConvertError`. That breaks the `equals` contract: any collection lookup or `==` across unrelated units blows up. The fix is to catch `CannotConvertError` around the conversion and return false. I'd rather not add a separate compatibility check, since the conversion itself is the source of truth for which units relate.

Because `equals` now treats, say, meters and kilometers with equal converted values as equal, the data-class `hashCode` (unit plus value) is inconsistent. I'll normalize to a canonical unit before hashing. Meters go to kilometers and minutesPerKilometer goes to kilometersPerHour; anything else stays as is. Then I combine unit and value hashes. I should still check that those are all the convertible pairs. Tests should pin down three things. Incompatible units must compare unequal without throwing. Converted-equal measurements must share a hash code. A `Set` should dedupe them. Floating-point conversion may make round-trips inexact, so equal-but-differently-expressed values could still hash differently; tests should use values that convert cleanly.